The registration screen on this controller misbehaves in a few ways. Recreating its view leaves the earlier reactive subscriptions running, so old work can keep firing against a view that no longer exists. Document-related subscriptions are not released when the controller is destroyed. Opening the image picker without camera or storage access fires both permission requests at once, which collides. The submit-button check crashes when no KYC document is selected yet. Recreating the view, destroying the controller, asking for permissions and validating before a document is picked should all work without leaks, overlapping prompts or crashes.

Right now `onCreateView` builds a fresh `CompositeDisposable` and assigns it to `disposables` without disposing the one already there. With `RETAIN_DETACH` the controller outlives its views, so each new view leaves the old subscriptions alive and bound to stale bindings. `documentDisposables` is a separate container that is never cleared there. `onDestroy` disposes only `disposables`. Before replacing `disposables`, I dispose the old one if it is non-null, and I call `clear()` on `documentDisposables` instead of `dispose()`, because that same instance has to accept new subscriptions after the view is recreated. A disposed composite would quietly drop them. In `onDestroy` the controller is done, so I fully `dispose()` `documentDisposables` next to `disposables`. I assume `documentDisposables` is initialised at field declaration, but I still need to check that it is never null at these points.

In `checkPermissions` the two `if`s are independent. Without camera or storage access, the code issues both requests back to back, and the second request can interfere with the first. The Javadoc already says the result callbacks chain to the other request, so I make storage an `else if`. Camera is asked first, and its result callback should then request storage. I need to look at that callback and confirm it really chains, or storage would never be asked. The final check still starts the picker only when both are granted, so nothing starts early. I update the comment to say one request per pass.

`updateSubmitButton` calls `getSelectedKycDoc().getDocName()` unconditionally once the view state exists. If nothing is selected yet, for example when validation runs from text watchers before a document is picked, it throws. Adding a null check on the selected doc keeps the button disabled in that case, which matches the rule that a document is required. I rewrite the Javadoc so it describes that behaviour.

Tests should cover several cases. Recreating the view disposes the previous composite and leaves `documentDisposables` usable. Destroying the controller disposes both composites. Only the camera request fires when both permissions are missing. A null selected document leaves submit disabled without an exception.